The live-module activities reach their layouts and view IDs through separately imported nested resource classes, R$id and R$layout. This form is unusual in Java source and does not match how the rest of an Android codebase normally refers to generated resources. The aim is for these activities to use the standard resource class form, R.layout and R.id. The code should stay readable and consistent, and should work with normal resource generation.

Right now LiveBroadcastActivity imports com.bytedance.buzzvideo.live.impl.R$id and R$layout. It passes R$layout.live_activity_live_base to setContentView and R$id.fragment_container to the fragment transaction. The dollar-sign names are the binary names of R's nested classes. Why they were written that way is unclear, but ordinary Java source expresses them as R.id and R.layout. Keeping the dollar form is brittle, and it is inconsistent with idiomatic resource access. I'll replace the two nested-class imports with one import of the module's R class and qualify each reference as R.layout or R.id. That is a simpler choice than keeping per-class imports under different names.

Nothing about the behaviour should change. The same layout and the same container ID get used, and the fragment is still added and committed as before. The same pattern shows up in the sibling activities: LiveBgBroadcastActivity, LiveFeedActivity, LiveDummyActivity, and BroadcastSigningActivityProxy, which uses the livesdk.module R. Those get the same treatment, and other files probably need it too. The real check is that the module compiles and each activity still inflates its layout and attaches its fragment to its container: fragment_container, or content_container for BroadcastSigningActivityProxy.